The WeChat video web page screen is being retired from the common module. The route "/common/wechatvideo/webview" should no longer exist, and nothing should still reference the activity behind it. Stale routes to deleted screens break compilation and leave navigation targets that point nowhere.

Today the common route group's loadInto method registers "/common/wechatvideo/webview" and points it at WechatVideoWebViewActivity as an ACTIVITY route. That is the only reason this file imports the class. Once the activity is deleted, this registration stops compiling. If the class somehow survived, the route would still resolve to a screen we no longer intend to ship. So the entry and its import both go. The other web routes stay as they are: "/common/web/test", "/common/webview" and "/common/webview/test".

This registration file is probably produced by the routing annotation processor. The durable fix is therefore deleting the activity and its @Route annotation, so the group regenerates without the entry. This file only has to match that result. I still need to look for callers that build the "/common/wechatvideo/webview" path and for any manifest declaration of the activity. Any caller left in place would fail silently at navigation time. A test should confirm that the common group no longer contains that path and that the remaining web routes still resolve.